The shared paging listener still carries its own branch for paging older private chat messages, tied to the chat fragment in the leaderboard package and to the chat SDK's message type. Private chat paging now belongs with the private chat screen's own listener. The shared listener should only handle the generic lists, so the two screens don't drift apart.

Today, when `kind` is 29, `ScrollListener` casts its target to the leaderboard `PrivateChatFragment`. It then reads `findFirstVisibleItemPosition()` and, if that index falls inside `messages`, calls `loadMessages` with the id of message 0. It returns before the last-visible-item check that every other kind uses. The private chat package already has `ChatScrollListener`, whose kind 0 does the same job against its own `PrivateChatFragment`. So this branch duplicates that logic and keeps the shared listener depending on the old fragment and on `io.agora.chat.ChatMessage`. I'm deleting the branch and those two imports rather than pointing the branch at the new fragment, because the chat screen should own its own paging. I'm also finishing the move of `ChatScrollListener` onto `RecyclerView.OnScrollListener` with the real method names.

The risk is any caller that still builds `ScrollListener` with kind 29. Such a caller would now fall into the generic last-item path instead of loading older messages, so I need to search for every construction site. Whether the leaderboard `PrivateChatFragment` can go away entirely still needs a look. A test should check two things. Scrolling the private chat to rest with a valid first-visible index still requests messages before the oldest one. Lists of other kinds still page only when the last item is visible.